When I switch to another owned turret from the upgrade screen, the turret picture in the top bar does not change correctly. The old picture should go away, and the newly chosen turret's picture should appear in its place in the top bar.

Right now the slot-selection handler calls GameStage.removeActor(GameLayer.ui, mainPaoTai), then builds a new ActorImage for the chosen type and sets its origin, position (-2, -1) and scale 1.3. It never adds the new actor to anything. The head image probably lives inside upGroup, not directly on the ui layer. If so, removing it from the layer does not detach it, so the stale picture stays. The fresh image is also orphaned, because nothing attaches it. The position (-2, -1) reads like a coordinate relative to a parent group, which fits that guess.

My fix is to remove the old actor from upGroup and add the new one back to upGroup after it is configured. That keeps its relative placement. Another option is to re-add it through the ui layer, but that would put it at stage coordinates instead of within upGroup. A test should check two things after selecting slot 1. The previous mainPaoTai must have no parent. The new mainPaoTai's parent must be exactly engine.upGroup.